The rich-text note editor has no way to ask the editor to turn the note's content into a template. Screens doing find-in-note also cannot learn each result (which match is shown, how many exist). Both are needed to build template creation and a find match counter.

Today setFindListener only stores the FindListener, and nothing passes a result callback to it. The hosting fragment and the find listener may be wired in either order. So I keep the FindListener.FindResultListener in a field and forward it from both sides. When the find listener arrives and a result listener is already stored, I hand it over. When the result listener arrives and a find listener exists, I pass it on. I considered requiring callers to attach the result listener straight to the FindListener, but that depends on call order. I am making the result setter an overload of setFindListener so callers keep one name. A bare null argument would then be ambiguous, so callers must pass typed values.

For templates, createTemplate just calls exec with the CREATE_TEMPLATE command and a null argument, the same way other editor commands go through exec. The CeCommand enum probably needs that constant, and the editor script side still needs a look to confirm it handles it. Tests should check both orders of setting the two listeners and that a null find listener is skipped. They should also confirm createTemplate sends CREATE_TEMPLATE.